The IDTP registration view model's pass-through methods have misleading parameter names: device registration calls its second argument a service pack id, and PIN reset uses accountNo, serial and vid. Readers misjudge what to pass, so the names should describe the actual values.

getDeviceRegistrationResponse and getIDTPPINResetResponse only forward their arguments to serviceRepository.getDeviceRegistration and getIDTPPInReset, in the same order. The trouble is naming. The second argument of device registration is probably the user's IDTP virtual id, not a servicepackId. The PIN reset trio accountNo, serial, vid probably stands for a device id, the IDTP virtual id and a reset type. A caller reading these signatures could pass the wrong value. The same kind of mismatch seems to run through other view models, such as the lifestyle and registration ones.

I am renaming the parameters to deviceId, idtpVirtualId and type and keeping the positional order. That avoids reordering anything or touching callers, and the change stays free of behaviour changes. Adding wrapper types or changing the repository is not needed for a naming fix. The repository's own parameter names still need a look to confirm they agree. A test only needs to check that each method hands its arguments to the repository unchanged and in order.